The deprecated `setSeletedState(boolean)` on VLinearMenuView names its boolean parameter `menuChoiceMode`, the same name as the int field it writes to. That is confusing to read and to see in IDE hints. The parameter should have a name that says what the flag means, with no change in behaviour.

Right now `setSeletedState(boolean menuChoiceMode)` assigns `this.menuChoiceMode = menuChoiceMode ? 1 : 0`. The parameter is a boolean and shadows the int field of the same name, so the `this.` qualifier is the only thing keeping the two apart. A reader, or anyone seeing the IDE parameter hint, could easily think the method takes a choice mode value. It actually takes a yes/no flag for whether menu items can be selected.

I'll rename the parameter to `canSelect` and update the `@param` tag in the Javadoc. I'll keep the deprecation note pointing to `setMenuSelectedChoiceMode(int)`. The method name keeps its misspelling and the `@Deprecated` marker stays, because renaming the method would break callers. Parameter names are not part of the Java binary or source contract, so callers are unaffected. The mapping stays true→1 and false→0. No test change is needed beyond confirming that the mapping still holds.